Only the live-screen test makes Retrofit call back on the main thread the way a device does. Every other test behind the login gets background-thread callbacks on the JVM, so it either needs its own copy of that setup or runs under unrealistic threading. The logged-in starting state shared by those tests should already include device-like Retrofit callbacks, so no test has to arrange this itself.

Right now LiveActivityTest's setUp calls TestUtil.loggedIn with the mock server URL. It then uses reflection to replace the static retrofit field in RetroConfection with a copy whose callbackExecutor posts to a Handler on the main Looper. tearDown clears that field back to null. The setup exists because this JVM isn't Dalvik, so Retrofit's platform detection never picks the main thread. It belongs with loggedIn, which already defines the state "where the tests of the screens behind the login begin": prefs, ApiUrls.host, an empty database. If the swap lives in one test, each new screen test has to copy it or silently get off-main callbacks.

In loggedIn I null the field first and then rebuild from getRetrofit(). That way a fresh instance picks up the current ApiUrls.host rather than one cached from an earlier test's server, which is probably the reason the old tearDown reset it. Because every loggedIn call rebuilds it, LiveActivityTest no longer needs its reset in tearDown, its reflection helper, or its Handler and RetroConfection imports. The reflection exceptions become an AssertionError, so loggedIn keeps its signature. LiveActivityTest should still pass, and it is what shows that callbacks arrive on the main looper and reach the current test's server.